The store comment screen misbehaves in several ways. Reviewer avatars should have rounded corners, but only the fade-in shows. The screen can crash when a rating is missing, when the server returns an empty body, or when the comment list comes back without data. Each load leaves a timer thread running. The login-expired redirect can fire after the fragment has lost its activity. Network errors fail silently. I want rounded, fading avatars, no crashes on these responses, no leftover threads, and a visible error message whenever comments can't be loaded.

Today the image options call builder.displayer twice, first with a RoundedBitmapDisplayer(20) and then with a FadeInBitmapDisplayer(100). The builder holds only one displayer, so the second call replaces the first and the corners are never rounded. Universal Image Loader has no built-in way to chain displayers. The smallest fix is to keep RoundedBitmapDisplayer as the displayer and override display. After super.display sets the rounded drawable, it calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. The wrapped view can be null if it has been collected. I believe animate checks for that, but I still need to confirm it. Writing a custom displayer that does both jobs from scratch would duplicate library code for no gain.

parseRating only catches NumberFormatException. Float.parseFloat(null) throws a NullPointerException instead, so a comment with no rating crashes. I am widening the catch to both exceptions. A null rating then follows the same path as bad text: it is logged and becomes 0. The Javadoc should mention the missing-rating case too. A test should pin down that "4.5" gives 4.5, "abc" gives 0, and null gives 0 without throwing.

The delayed load creates a new Timer on every call and never cancels it, so each dialog leaves a Timer thread alive. I am holding the Timer in a final local and calling timer.cancel() inside run before loadComments. The task has already started, so cancelling only lets the thread end once the task finishes. The 500 ms delay stays as it is. Switching to a Handler on the main thread would also avoid the thread, but it changes which thread loadComments runs on. The existing comment says the Timer thread is deliberate, so I am leaving that alone.

The response handling has three more crash paths. Gson's fromJson returns null for an empty body, and response.isStatus() then throws. I am checking for a null response first and showing the same "获取评论失败" message. bean.getData() can also be null. The field is then assigned that null, and the next load's comments.clear() throws. Falling back to an empty ArrayList keeps the field non-null. The code below still passes an empty result to the adapter as null, according to its comment, so the empty view should still show. I need to confirm that this check tests for emptiness and not only for null. For code "10009" I build an Intent from activity, which is probably null if the fragment detached while the request was running. I am wrapping the redirect and toast in a null check, so nothing happens in that case rather than crashing.

An IOException currently only prints a stack trace, and the user sees a spinner or an empty list with no explanation. I am adding a toast that includes e.getMessage(). I still need to check which thread this callback runs on, and whether showToast and showMessage post to the main thread. For tests, I want to cover an empty body, a successful response whose data is null, a 10009 response after the fragment detaches, and a forced IOException, and check that each one shows a message without crashing.